In the shop goods list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or render differently from the prices next to it. The strike-through should stay, and the rest of the text's normal rendering should be kept.

In ShopGood2Adapter, when the item shows a promotion, the code takes goodlist2_item_price2's TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag set. Whatever flags the TextView had before, probably including anti-alias and others the framework sets by default, are cleared, and only strike-through is left. That is the cause of the degraded rendering on the old price.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() instead of replacing them. I prefer this over re-adding named flags by hand, because that would still lose anything I did not list. One thing needs a look. Adapter views get recycled, and this branch only ever adds the flag. Whether the else branch clears strike-through on reused views is worth checking separately. A test should assert that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.